The tracking helpers and related members carry unclear numeric suffixes, such as startSession2, endSession2, logEvent2, logError2, getScreenName2/getScreenName3 and TAG2. Callers have to remember these arbitrary variants. Plain names are wanted so the API reads naturally and stays consistent across the tracked activity base classes.

RavTrackedActivity calls Tracking.startSession2 in onStart and Tracking.endSession2 in onStop. A comment next to getTracker also names startSession2. The suffix means nothing here. These are the only session methods on Tracking, and the same goes for logEvent2 and logError2. The numbering is unclear and makes the code harder to read. I'm dropping the suffixes outright rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave two entry points for the same behaviour.

A rename breaks every caller, so they all have to move together. That includes RavTrackedPreferenceActivity, RavTrackedFragmentActivity, CrashHandler's call to logError, and the GoogleAnalyticsTracked* base classes. Their abstract getScreenName2/getScreenName3 become getScreenName, and every subclass override must be renamed to match or it won't compile. Comments that mention the old names, including the Robolectric test's doc, need updating too. Behaviour should not change, so the test should still show that a started screen's startSession installs CrashHandler and that a crash is handed to the previous handler.